The cart repository interface that deals and browse code depend on is called CartRepository5. The name says nothing about what it does and looks like a leftover numbered variant. Give it a descriptive name so that readers and DI wiring can tell it is the deals cart contract.

NewProductsCarouselViewModel takes its cartFlow as a CartRepository5, the interface for cart operations: removeDealsProduct, the insertOrUpdate overloads for deals, typed products and promotions, and getCartItems. Many other places use the same interface. These include CartRepositoryImpl, the Koin factory in the cart module, CartRepositoryProxy, InsertOrUpdateCart, GetCartQuantityByIdUseCase, the deals tab view models and factories, the MixMatch and discount details view models, and a Robolectric test that pulls it from Koin. The trailing "5" is unclear, and it hides what the contract covers. I'm renaming the interface to DealsCartRepository rather than adding an alias or wrapper, because a second name would leave two ways to refer to one type.

This is a pure rename with no change in behaviour. Every import, constructor parameter type, implementing class and the Koin factory<...> binding have to move together. If the binding is missed, get<DealsCartRepository>() fails when the app runs. Some of the files still need a look, and any remaining reference to CartRepository5 means the build fails. The existing FreeGoodsDetailsRulesTest, resolving DealsCartRepository from Koin, is enough to confirm the wiring.